Sharing a non-shop task from the task detail screen can crash when the ad detail has not been loaded yet. The share should still work in that state and fall back to the shop picture, the same way the screen's view setup copes with missing detail.

In the non-shop branch of the share setup, the code reads AdDetailHolder.detail.ad_pics directly. The existing comment even says it assumes the detail is loaded, unlike initViews, which checks for null. If the user triggers share before the detail request finishes, or after it fails, AdDetailHolder.detail is probably null, and the first field access throws a NullPointerException. The fallback to adInfo.shop_info.shop_pic already exists for an empty or missing picture list, so a null detail should just take that same path.

The simplest fix is to add a null check on AdDetailHolder.detail in front of the existing condition. Because of short-circuit evaluation, the null case then drops into the shop_pic branch. I'm not blocking the share or waiting for the load, since initViews already tolerates a missing detail and the fallback image is good enough. I'm also rewriting the comment so it no longer describes the old assumption. This does not guard adInfo.shop_info itself; that is used just above and is outside this fix. A test should set AdDetailHolder.detail to null, build the share info, and check that imageUrlPath equals the shop picture with no exception.